The error-raising code across the fabric manager builds exceptions with bare integer codes. In the RSM direct-connect partition logic these are 8, 9, 14, 15, 16, 17 and 24. Elsewhere they include 1, 2, 5, 6, 10, 11, 12 and 13. Nobody can tell from the call site what a number means. Nothing stops two places from drifting apart, and a typo would silently give a client the wrong error code. The code a client receives should be tied to a single named definition per error kind. The numbers clients already rely on must not change.

Today every failure path in this class builds a FailedCommandException from three things: a message, an integer literal and a human-readable exception name. The switch-in-a-DirectConnect-partition check passes 16 with "Illegal Direct Connect Partition Member Exception". The reserved-WCI stripping check passes 17, and the MPI-running config lock passes 15. The unreachable switch SC passes 8, and the three unreachable-proxy sites all pass 9. The failed configuration barrier passes 14, and throwIncompatibleConfigurationEx passes 24. The only link between a number and its meaning is the name string that sits next to it.

This matters because these codes probably cross the wire to clients, which branch on them. Nothing ties each number to a single definition. The unreachable-proxy code is repeated in three places in this file alone. A single typo in one of them would give the client the wrong error code, and the compiler would not catch it. The same pattern runs through the exception subclasses, such as NoSuchPartitionException, NoSuchNodeException and InvalidParameterException, and through RsmController and the fabric manager implementation. The cleanup should therefore be consistent across the project, not confined to this file.

I want one named constant per error kind, kept on FMException, because every FailedCommandException and every subclass already descends from it. Clients and servers share it, so that is the natural place for a single definition. I'd use names like UnreachableProxyEx, UnreachableSwitchEx, ConfigFailedEx, RSMConfigLockedEx, IllegalDCPartSwitchEx, IllegalReservedWCIsEx and IncompatibleConfigMethodEx, alongside the others the sibling files need. One alternative is to fold the name string into the constant, or to switch to an enum. That would change the FailedCommandException constructor signature and the serialized form that remote callers see, which is a far larger and riskier change. Another is a private constant block in each class, but that would reproduce the duplication I am trying to remove. The integer-valued public constants keep every call site's shape the same.

The key constraint is that each constant must hold exactly the value it replaces: 8, 9, 14, 15, 16, 17 and 24 here. I have to check FMException carefully when I add them so that none collide or shift, because any change to a value is a protocol change. In this file I also need to import FMException from the common package, since it is not currently imported. The name strings and the addDataValue keys stay as they are, such as partition_name, solaris_hostname and sc_name. In the fabric manager, the literal 7 used as the WCIX node type should become NODE_TYPE_WCIX from FabricManagerInterface, for the same reason.

For the edge cases, the three unreachable-proxy paths must keep sharing one value. The NoSuchNodeException and InvalidParameterException constructors that take a caller-supplied name must still carry the fixed code for their kind. Those two constructors replace only the name, never the number. Messages and logging stay untouched.

A test should assert the numeric value of each new constant against the literal it replaces. It should also trigger a few representative paths and check the code on the resulting exception, along with its data values. Good candidates are a DirectConnect partition containing a switch, an unreachable proxy and an incompatible config method. Taken together, those checks pin down that the refactor changes no behaviour.